Switching sections from the options menu (news, monthlies, archived issues, contact) stacks each new section's fragment on top of the ones already in the detail container. Old screens pile up and can show through the new one. Picking a menu item should show only that section.

Right now onOptionsItemSelected creates a new fragment for the chosen item (NowyTab, MiesiecznikiTab, NumeryArchiwalneTab or KontaktTab) and calls add on R.id.item_detail_container. Add never removes what is already in that container. Every tap attaches another fragment, so views overlap and earlier fragments stay alive. Using replace in all four branches swaps out whatever is in the container for the new fragment. I could find the current fragment and remove it first, or hide and show cached instances. But replace is a single call with the same signature, and nothing here keeps the old fragments. None of these transactions go on the back stack, so Back behaviour doesn't change. The default branch still falls through to super.

It's probably worth checking whether onCreate also adds an initial fragment to the same container. If it does, replace now clears that out as well, which is what I want. A test should select items several times in a row and assert that exactly one fragment is in item_detail_container, of the last type selected.